The playlist DAO's method names do not match what the methods do, and readers are misled. The method that deletes playlists is named as if it counts tracks. The method that records a play in the history looks like a generic track add. The method that reads recently played tracks takes what it calls a playlist id, but the value is really a result limit. Worst of all, the method that marks a track as a favourite is called "removeTrack". Callers and tests read backwards as a result. The names on the interface and on its implementation should say what each call does. Behaviour must stay exactly the same.

Here is what the methods do today. `countTracks` runs one write operation. It walks the given list and deletes each playlist by name through `playlistHelper.deletePlaylist`, removing the entries whose deletion succeeded through the iterator. Under some condition it also calls `clearFavorites`. It returns the size of what is left. `getPlaylistTracks(int playlistId)` passes its argument straight to `playlistHelper.getRecentTrackIds` and builds the recently played list from it. `HistoryBrowserFragment` calls it with `history.getMaxSize()`, so the "id" is really a limit. `addTrack` is the history write. `addTracks`, `removeTracks`, `containsTrack` and `deleteTrack` all work on favourites. `removeTrack` is the inverted one. `FavoriteUpdateInteractor$Interaction.addFavorite` calls it, and the toggle test expects the track to be a favourite afterwards. So `removeTrack` probably adds a favourite, despite its name.

The cause is naming only. No logic is wrong, but every reader has to reverse-engineer each call. The favourite toggle in particular reads as "if contains, delete, else remove", which looks like a bug even though it works.

I rename the methods in place on both `IPlaylistDao` and `PlaylistDao`. The new names are `deletePlaylists`, `getRecentlyPlayedTracks(maxResults)`, `addToHistory`, `addFavorite`, `addFavorites`, `removeFavorite`, `removeFavorites` and `isFavorite`. I also rename the parameters: `tracks` becomes `playlists` in the delete method, and `playlistId` becomes `maxResults`. I considered adding well-named methods beside the old ones and deprecating the old ones. That leaves the misleading names callable and doubles the interface. Comments alone would not fix the call sites either. A straight rename keeps the logic of every body untouched, so behaviour cannot drift. The interface comment that says `getPlaylistTracks` takes an int id also has to change, to say `getRecentlyPlayedTracks` takes an int limit.

The risky part is the mapping itself, because names like `addTrack` and `addTracks` do unrelated things. `removeTrack` must become `addFavorite`, not `removeFavorite`, and `deleteTrack` must become `removeFavorite`. `addTracks` must become `addFavorites`, while `addTrack` goes to `addToHistory`. A mix-up here still compiles and silently inverts the favourite toggle. I check each body against its caller before renaming. The unsafe cast to `List<Long>` and the iterator-removal contract of the delete method stay as they are. The comment already says the list must support `Iterator.remove`.

Every caller has to follow: `FavoriteUpdateInteractor$Interaction`, `AddTracksToFavoritesImpl$Interaction`, `ArtistSelectionListener.addToFavorites`, `HistoryBrowserFragment`, `CorePartsTest` and `LibraryTest`. Other selection listeners probably call `addTracks` as well and still need a look. If any other class implements `IPlaylistDao`, it needs the same renames, or the `@Override`s will stop compiling. That also still needs checking.

The tests should pin the behaviour under the new names. Adding favourites with a duplicate keeps each track once. `isFavorite` flips after `removeFavorite`. `deletePlaylists` removes the named playlists and clears favourites when Favorites is among them. `getRecentlyPlayedTracks` lists each track once, newest first, and honours the limit: 10 gives t1, t3, t2 and 2 gives t1, t3. The toggle test must still see "added" and then "removed", which proves `addFavorite` really adds.